The database schema version constant in DatabaseManager is misspelled as DATABASE_VERTION. That makes it hard to find when someone searches for it and looks careless next to the upgrade logic that depends on it. It should be spelled correctly everywhere, including comments, and the schema version and upgrade behavior must not change.

DatabaseManager declares DATABASE_VERTION = 5. DbHelper's constructor passes it to SQLiteOpenHelper, and the comment in onUpgrade refers to it to explain when case 5 would run. The value itself is right. Only the name is wrong, and anyone grepping for "VERSION" while planning a schema bump could miss it. I'm renaming the constant to DATABASE_VERSION, updating the constructor call, and updating the onUpgrade comment so it stays accurate. The value stays 5, so existing installs see no version change and onUpgrade is not triggered.

The constant is package-private and static, so code elsewhere in the package could reference the old name. I still need to search the project for DATABASE_VERTION and rename any hit, or the build breaks. No test is needed beyond the build: the helper is still constructed with version 5, and the upgrade loop, which runs upgrade4 going from 4 to 5, behaves the same.